The monitor limits ObjectFactory cannot create the top-level `Limits` content type. Callers that ask the factory for a new `Limits` instance get nothing usable, and a document whose root element is `limits` is not recognised. Today only `operatorGroup` is accepted as a root. The factory should produce `Limits` objects the same way it does the other limit types, and it should treat `limits` as a valid root element so whole limits documents can be built and read.

The static initializer of this ObjectFactory fills `defaultImplementations`, which maps each content interface, for example FixedLimitEntry, OperatorGroup and OperatorType, to the name of its implementation class in the `impl` package. Each Class object is cached lazily in a static field through `loadClass`. `rootTagMap` has a single entry, the `operatorGroup` QName in the empty namespace. `Limits` has no entry in either map, so `newInstance(Limits.class)` has no implementation to resolve, and a `limits` root tag has nothing to bind to.

I'll follow the existing pattern exactly. That means a new static `limitsClass` field, loaded through the same null-check-or-load expression, mapped to `icecube.testdaq.analysis.monitor.limits.impl.LimitsImpl`. I'll also register `limits` in `rootTagMap` under the empty namespace, to match `operatorGroup`. A special case inside `newInstance` would be the other route, but that would split the lookup logic, so keeping everything table-driven is better. The comment stating that only operatorGroup is a root has to be updated.

LimitsImpl has to exist under that exact name, because the map stores a string and a mismatch would only fail when someone creates an instance. I still need to check that it does and that it implements Limits. The namespace stays the empty string, consistent with the other root. A test should call `new ObjectFactory().newInstance(Limits.class)` and assert that the result is an instance of Limits. The round-trip tests already in AnalysisXmlTest probably cover the reading side.